The wallpaper-setting screen's code is hard to read and maintain. The status bar colour routine computes a darker colour it never uses, then parses and darkens the same colour a second time. The background task that sets the wallpaper works on untyped objects and casts them back to strings, and several locals have meaningless names such as `i`, `str` and `instance`. I want this screen cleaned up so it reads clearly and the compiler checks the task's types. Behaviour must not change: same status bar colour, same ad cadence, and the same wallpaper targets and results.

Right now `applyStatusBarColor` parses `colorHex` twice. The first pass scales each RGB channel by 0.7 and builds `darkColor`, which the rest of the method never reads. The second pass parses the same hex again into `color1`/`alpha1`, scales by 0.6, and that result becomes `statusBarColor`, which also serves as the main layout background. The 0.7 branch is dead work, and the duplicated parsing makes it look as if two different colours matter when only one does.

I'll keep one parse and one set of channel variables scaled by 0.6, and feed them into `statusBarColor`. Since `alpha` and `alpha1` both come from the same `colorHex`, nothing changes numerically. The existing comment's example, #FF8040 giving 153, 77, 38 with alpha kept, stays true and is a good value to pin in a test. I'm dropping `darkColor` outright rather than wiring it somewhere. Nothing in the method consumes it, and choosing a new use for a 70% shade would be a visible behaviour change, which this cleanup should avoid.

`WallpaperSetTask` extends the raw `BackgroundTask`. So `doInBackground` takes and returns `Object` and casts to `String`, and `onPostExecute` does the same cast. I'll parameterise it as `BackgroundTask<String, Void, String>`, which lets `doInBackground(String target)` return `String` and `onPostExecute(String result)` take it directly. Because no other file is being touched, I need to confirm that `BackgroundTask` already declares three type parameters, with `doInBackground` taking the first and `onPostExecute` taking the third. I also need to check that the override sitting between those two methods still matches once the progress type is `Void`. The call that starts the task should already pass a String target, and it's worth a look to be sure the compiler accepts it unchanged.

The rest is naming. `i` in `maybeShowInterstitial` becomes `actionCount`. The logic stays the same: increment `AppConfig.adActionCount`, and show an ad when the count is positive, divisible by `AppConfig.adInterval`, and `adState` is neither "NOTHING" nor empty. In `setWallpaper`, `str` becomes `target` and `instance` becomes `wallpaperManager`. In `onWallpaperResult`, `str` becomes `result`. I'm deliberately leaving the `hashCode()` switch in place. It could be written as a string switch, but the comments already explain it, and each case still guards with `equals()`, so rewriting it adds risk for no gain.

A few edge cases stay as they are, and I should not disturb them. `setWallpaperOffsetSteps` is inside the try, so a failure there yields "0" and no bitmap is set. Below API 24 the plain `setBitmap` is used for every target. A target string other than "all", "home" or "lock" sets nothing on newer devices. The "1"/"0" contract with `onWallpaperResult` stays, along with the order of toast, `scheduleInterstitial()`, dialog dismissal and `super.onPostExecute`.

Tests should lock down the unchanged behaviour. That means the status bar colour for #FF8040 at full alpha, plus one value with partial alpha to show alpha is preserved. It also means that with an interval of 3 the interstitial qualifies on the 3rd, 6th and 9th calls and never when `adState` is "NOTHING" or empty. Finally, `setWallpaper` should return "1" on success and "0" when the manager throws, with "all", "home" and "lock" routed to the right `setBitmap` overload on API 24 and above.